After an image-to-video request, the app tries to delete the uploaded source image from OSS storage, but it always asks to delete a fixed name, "_file_name.png", instead of the image it actually uploaded. The real uploads are therefore never cleaned up and pile up in storage. The cleanup should remove the image that was actually uploaded.

In AiVideoInterface there are two cleanup calls, and both pass the literal "_file_name.png" to uploader.deleteFile. One runs when the synthesis call returns no task or no task id. The other runs in the poller's onComplete, after onSucceed or onError has been delivered. The uploaded object's real name is part of imageUrl, which is already in scope at both places, so each delete names an object that probably does not exist. I will pass PathUtils.getFileName(imageUrl) instead. That keeps the derivation of the name in one helper rather than splitting the URL by hand in two places. Keeping the name in a field when the upload happens would also work, but it adds state when the URL already carries the name.

Edge cases: the URL may carry a query string or encoded characters, so getFileName must return the bare object key that deleteFile expects. I still need to check how it behaves on an empty URL and whether the object key includes a directory prefix. A test should check that both the failure path and onComplete delete exactly the name taken from the given imageUrl, and that complete() is still called afterwards.